The built-in favorites window still refers to the player window through the `PlayerWindow` type. That type no longer matches the class the player window is actually built from. Both ways of starting playback from the favorites list should keep working: clicking an entry in the list, and choosing the "open and play" item in the popup menu. Each should fetch the player window by its registered name and use its real class, so the favorites list compiles and playback starts without a cast failure.

Both playback paths in this window work the same way. One is `高级列表框1$表项被单击` and the other is the open-play branch of `内置收藏夹窗口$弹出菜单被选择`. Each asks `u5e94u7528u64cdu4f5c.读取窗口` for the window registered under the player window's name string and casts the result to `PlayerWindow`. It then does a redundant self-cast, does the same for `MovieDetailWindow`, and fills the details window's `视频地址` and related fields from the list item. The player window's class is `u64adu653eu5668u7a97u53e3`, so the `PlayerWindow` type either stops resolving or no longer fits the object the lookup returns. The name `u64adu653eu5668u7a97u53e3` is unusual, and it is unclear why the class is named that way. It is still the type the lookup needs.

I will change the type of the local `播放器` variable and both casts, in both methods, to `u64adu653eu5668u7a97u53e3`. I could instead keep `PlayerWindow` as a thin subclass or alias of the real class. That would leave two names for one window, and the cast would still fail whenever the registered instance is not that subclass. The code comment already asks that the menu branch and the click handler stay in step, so both must change together. I am keeping the redundant self-cast for now to keep the change narrow. `MovieDetailWindow` stays as it is.

Other places in the project that still name `PlayerWindow` probably need the same correction. I will search for them before I call this done. A test should open the favorites window, click an entry, and check that the player window comes back as `u64adu653eu5668u7a97u53e3` with no ClassCastException. It should also check that the details window receives the button title as `视频地址`. The same checks should then run through the popup menu's open-play item, using `菜单索引`.